Appending text to string builders goes through several near-identical helpers with different names: StringBuilderUtil.append, appendString, appendText, appendValue and appendFormat, plus StringBuilderHelper.appendString and appendObject. Callers should use one consistent null-tolerant append, and one formatted append, everywhere, so the behaviour is predictable and easy to maintain.

In the literal-string parsing loop of PdfObjectParser2, each token's text is appended through StringBuilderUtil.appendString. That covers the escape case, the backslash case (where the leading character is dropped with substring(1)), and the plain case. The same job is done elsewhere by other helpers, such as StringBuilderUtil.append, appendText and appendValue, and by StringBuilderHelper.appendString and appendObject. It is probably the same logic under different names. Keeping them all spread out makes it unclear whether null handling and return values match from one call site to the next.

I am moving every plain append onto one null-safe helper, and formatted appends onto a matching formatted variant. I am not inlining sb.append at each site. The helper keeps null tolerance in one place, and it returns the builder, which chained callers like YCbCrColorSpace.toString rely on. In this parser the logic stays as it is: the unicode flag, the substring(1) and the loop condition are all left alone. Only the append call changes.

Call sites in SvgRenderer, Type1Font, PageRange, ArrayHelper and the font and colour-space classes need the same treatment. The old helpers should be checked for any remaining callers before removing them. A test should confirm that parsed literal strings with escapes and backslashes produce the same text as before, and that a null fragment does not throw.